Several Robolectric tests reach screens the way no user does. They start activities such as the matching-QA list or the do-not-disturb screen straight from an Intent, or they repeat their own versions of register, open my space, open settings and change account. As a result the tests can pass while the real navigation path is broken, and every copy of a step can drift from the others. The tests should reach each screen through the app's real taps: Home's my-space tab, a row in it, settings, a confirmed dialog. Those journeys should be written once, in the shared base test class, so every test uses the same steps.

The abstract AppTest already gives tests launch, next, view, settle and waitUntil, plus a helper that stores an account, relaunches and returns HomeActivity. Everything above that level lives inside the individual tests. QaRecommendTest has a private register(genderButton) that launches, waits for RegisterActivity, taps a gender and then btn_register. SettingTest clicks tab_my_space itself, waits for body_item_6 to get a click listener before tapping it, and spells out the change-account dialog in two places. Other tests skip navigation entirely and start MyMatchingQaActivity or AvoidInterferenceActivity directly with an Intent. That proves nothing about whether the my-space row or the settings row actually leads there.

I want to move these journeys into AppTest as small protected helpers that take and return activities, so calls can nest. One registers with a gender button and returns Home. One taps tab_my_space and waits until home.getLoadingDialog() is no longer showing, because the tab asks the server for my info first. One taps a my-space row and returns the started screen: it waits until the row has click listeners, asserts the row isShown, and only then performs the click. The isShown check matters because a row can be wired but hidden, and a real user could not tap it. One handles settings' change account: it clicks setting_change_user_button, waits for the fragment tagged "dialog", presses common_dialog_ok and expects LoginActivity. One handles the back key on Home: it calls onBackPressed, settles, confirms the "exitDialog" fragment and expects ExitRecommendActivity.

I could keep per-test helpers, or give the base class a generic "find dialog by tag and press ok" method. But each of these dialogs carries a different tag and leads to a different next activity, so a named helper per journey reads better in tests. It also keeps DialogFragment handling out of the callers, which lets QaRecommendTest drop its imports.

The ripple effects need care. Once settings is opened through the row, a second openSettings happens while the first SettingActivity is still on top. The tests have to press back on settings, or on the disturb screen, before tapping rows again. The SettingTest case that checks the hello-letter checkbox should reach AvoidInterferenceActivity by tapping settings' row 5 rather than through an Intent. The direct-intent QAAsk test goes away, since it built a Tweet by hand. Tests should pin down that each screen is reached only through visible, clickable rows and confirmed dialogs.